BuyChapterDialog uses bare numeric literals where Android API constants belong: the toast durations are passed as 0, and the window layout is set with -1 for both dimensions, with only a comment explaining that -1 means MATCH_PARENT. The code should say what it means through the framework's named constants, so it is readable and doesn't lean on magic numbers. Behavior should stay exactly the same.

The dialog calls Toast.makeText with a duration of 0 in two places. One is the "至少选购一章" message when the select-all checkbox is unchecked. The other is the "选择单章购买可启动自动续费" message on the auto-renew path. Both mean the short duration. In onCreate, getWindow().setLayout(-1,-1) makes the dialog fill the window, and a comment is the only thing saying that -1 is MATCH_PARENT. Nothing is broken. The problem is that the literals hide intent and would silently go wrong if someone changed one without knowing the encoding.

I'll use Toast.LENGTH_SHORT for the durations and ViewGroup.LayoutParams.MATCH_PARENT for both layout arguments. That needs a new import of android.view.ViewGroup. I'll also shorten the comment, since it no longer has to explain the number. I prefer ViewGroup.LayoutParams over WindowManager.LayoutParams because it is the common spelling and the value is the same. The values stay identical (LENGTH_SHORT is 0, MATCH_PARENT is -1), so runtime behavior shouldn't change and there is no new edge case. A test adds little here. At most, a quick manual check that the dialog still fills the screen and the toasts still show briefly.